In the chat picker's search, for example when forwarding a message, group rows can show stale content. A group found through one of its members shows an "包含：…" line naming that member. When the search is run again and the same row is reused for a group found by its own name, the old member line is still there. Similarly, a row that once showed a department group keeps the department colour on its title when it later shows an ordinary group. Each group row should reflect only its own group.

In ChatSearchAdapter's group case, the title is highlighted with the group name. The subtitle is written only when `include`, the joined list of matched member names, is non-empty. Otherwise subTitleTV is left alone. The title colour works the same way: it is set to c_vip when `groupVo.isDepartmentGroup()` and never set back otherwise. The adapter reuses convertView through GroupViewHolder, so whatever the previous bind put on these views stays on the recycled row. This is the classic set-in-one-branch, never-reset-in-the-other recycling bug.

The fix is to give each condition an else branch. For the subtitle, clearing it with `setText("")` is enough. For the colour I don't want to hardcode some colour resource that I'm only guessing matches the layout. Instead I capture the title's original `getTextColors()` in the GroupViewHolder constructor, before any bind has touched it, and restore that ColorStateList for non-department groups. This keeps any state-dependent colours the layout defines and doesn't depend on knowing the XML value. The holder is created once per inflated view, so the captured value is the pristine one. The ColorStateList import is needed.

Other holders in the adapter may have similar one-sided updates, which probably deserve a look, but I'll keep this to the group row. A test should drive the real picker. It creates a group whose members include 赵六, searches "赵六" and waits for the group row's sub-title to read "包含：赵六". Then it searches the group's own name, waits until the list has settled to its two rows, and asserts that the sub-title is empty. That catches the stale text on the reused row.